The irrigation save listener calls the helper through generic names, getAreas and insertArea, which do not say which table they touch. Other listeners hit the same problem. Irrigation areas should be read and inserted through clearly irrigation-specific database calls, so the code reads unambiguously.

Right now SaveRoomClickListener reads all stored areas with dbHelper.getAreas(). If fewer than 2 rows exist, it inserts the new area through insertArea, using the name field, the id, orderId (the current count), 0 and erogNum. It then closes the helper and finishes. The names are vague. Across the project the helpers are being given domain-specific names: queryRooms, queryShutterRooms, queryHeatingRooms, queryCameras. This listener has to follow the helper's irrigation naming, queryIrrigation and insertIrrigation. SaveStanzaClickListener uses the same helper and moves to queryIrrigation and updateIrrigationById alongside it.

This is a rename only. The limit of two rows, the orderId derived from getCount, and the argument order all stay as they are. I still need to confirm that the helper exposes these exact signatures and that no other caller keeps using the old names. A test should check that with zero or one row the new area is inserted with orderId equal to the prior count, and with two rows nothing is inserted.